The content tests carry their own copy of the helper that taps an item in the home tab's column grid and returns the screen start it triggers. The home tests already have an equivalent helper, so the two copies can drift apart, and a fix to one will not reach the other. The content tests should rely on the single helper kept with the home tests. Behaviour should not change: tapping grid items 2 and 3 still opens the news flash and news interpretation screens with the same titles and item counts.

Right now ContentTest has a static homeColumn(index, screen) that builds a consented main activity and gets the home tab through HomeTest. It waits for the vp_column_index ViewPager to have children and measures and lays out the rv_column_index grid at 1080 by 1000. Then it clicks the view holder at the given position and drains the started activities until one matches the requested class. It also asserts that a match was found and calls HomeTest.closeMains() in a finally block. HomeTest has a private homeColumn with the same signature and a nearly identical doc comment, starting with home(consentedMain()) and the same ViewPager wait. The duplication exists only because the HomeTest one is private.

I'll make HomeTest.homeColumn package-private and delete the ContentTest copy. homeGridOpensTheNewsFlashAndTheNewsInterpretation then calls HomeTest.homeColumn(2, NewsFlashActivity.class) and HomeTest.homeColumn(3, NewsInterpretationActivity.class). Making the method visible is better than pulling it into a new shared utility. Both classes are in the same package and ContentTest already depends on HomeTest, since it calls HomeTest.home and consentedMain, so a new utility would add nothing.

Before deleting the copy I still need to compare the rest of the HomeTest body with it. That covers the measure and layout step, the loop that skips unrelated starts, the null assertion, and whether closeMains runs afterward. ContentTest calls the helper twice in one test, so leftover main activities from the first call could disturb the second. The existing assertions pin down the behaviour: toolbar titles "7x24快讯" and "要闻解读", and row counts of 6 and 8.